Screen modes are passed and compared as bare integers (3, 4, 5) across the registration and inspection screens. Readers must guess which number means view, edit or new. The values are easy to mistype and can drift apart between screens. Each use should name the mode it means.

In RegistrationWorkQueueFragment the extras bundle gets a literal 4 under "MODE", alongside IS_NEW set to true. The receiving activities treat 4 as editable, 3 as read-only and 5 as new. This fragment's 4 is probably overridden anyway, since IS_NEW forces the new mode on the other side. Even so, the meaning of 4 lives only in comments elsewhere. I am replacing literals with the shared named values in com.selvimex.Constants: EDIT_MODE_CONSTATNT here, and the view, edit and new ones in InspectionEditActivity and RegistrationTemplateActivity. The name's spelling is odd, but I reuse it as it stands rather than add a second set of names. An enum would be cleaner, but "MODE" travels through Bundle.putInt and MODE is an int field on the base activity, so ints stay.

The values must not change. Each constant has to equal the literal it replaces (3, 4, 5), or lock acquisition and the read-only checks change behaviour. I still need to confirm that in Constants. Every comparison site needs the swap, including MODE == 4 before taking a lock and MODE != 5 around the status logic. A test should check that a new registration from the work queue still opens in the new mode and that a Draft record still takes a lock.